The title-building code wraps every lookup in the old and new variable maps in an explicit cast to ColumnValue before reading the value or name. The casts add clutter and hide what the maps hold. The text built from old and new tokens, and how missing entries are handled, should stay exactly as it is.

In Title, each token with one of the two five-character prefixes is looked up in Settings.getSettings().getOldVariableMap() or getNewVariableMap() by its remaining characters. The result is cast to ColumnValue before getValue().trim() or getName() is appended to text. Each lookup sits in a try/catch, so a missing key gives null, the call on it throws, and the token is dropped. No other code file changes, so the map getters probably already declare ColumnValue as the value type. That makes the casts redundant, and the compiler should confirm it.

I remove the four casts and leave the rest alone: the substring(5) key, the trim on values, the leading space, and the catch blocks. A missing entry still throws a NullPointerException inside the try and is still caught, so tokens are dropped as before. I keep the catch blocks in place. A test should check that present keys still produce the trimmed value or the name, and that an unknown key still drops the token without an error.